The customer detail screen can crash when filling in contact fields if the customer's contact list (custLinkDtos) is missing or has fewer entries than the contact groups being displayed. Those fields should just show empty values, as the existing comment already promises, and the screen should stay usable.

For each contact group in contactListMap, the code uses the map key as an index into the JSON array built from bean.custLinkDtos and calls array.getJSONObject(key) for every field, sometimes twice. The comment says a missing entry yields null and an empty string. That does not hold: getJSONObject on an index past the end probably throws instead of returning null. Also, if custLinkDtos is null, parseArray likely returns null, and the unguarded call on array fails as well. So a customer whose contact data is shorter than the displayed groups, or absent, can crash the detail view.

I'll look up the entry once per key with array?.getOrNull(key) and a safe cast to JSONObject. This covers a null array, an out-of-range index, and an element that isn't an object. Then every field reads from that entry with the existing ?: "" fallback. This also removes the repeated lookups. The socialAccount branch keeps its logic and just reads linkerSocialDtos from the same entry.

A test should use a customer with fewer custLinkDtos than contact groups, and one with null custLinkDtos. It should check that no exception is thrown and that the affected fields, including socialAccount, come out as empty strings.